The decoding helpers in ThemeColor are hard to read. Several local variables have names that do not match what they hold: a character array is called a byte array, an offset is called "finished", a total length is called "depth", and the flags that mark the first of two data blocks are called "quoted" and "slot". Separately, the refresh path builds the theme colour in a roundabout way, creating a Color only to turn it back into an int and wrap it again. I want these spots cleaned up so the code says what it does. Behaviour must not change.

The static initialiser has two loops. The first walks an encoded string in segments. It starts with a unit of 7, XORs each character of a segment with a key chosen by a switch, and interns the result into the strings table. It then either reads the next segment length from the data at the current position or switches to a second block. The variable holding the total data length is named depth. The array being XORed is a char[] named bytes. The flag that says whether the second block has been loaded yet is named quoted. The second loop does the same job for longs: it slices 8 characters at a time, packs them big-endian into a long, and XORs with seedVal. There, the running position is named finished and the first-block flag is slot. None of these names say what the variable holds, so anyone reading the loop has to reverse-engineer every variable. I will rename them to length, chars, firstPart, offset and firstBlock. The conditions, bounds and assignments stay exactly as they are, so the tables come out identical.

The other issue is in the refresh branch, where currentColor is built as new Color(new Color(r, g, b).hashCode()). If this is java.awt.Color, hashCode returns the packed RGB value, and the single-int constructor reads it back as an opaque colour. The inner colour is already opaque, so the outer wrap only adds an allocation and a confusing detour. Constructing new Color(r, g, b) directly with the three decodeInt results gives the same red, green, blue and alpha of 255. I prefer this over keeping an explicit getRGB() round trip, because there is nothing to gain from one.

On edge cases: if any decodeInt result were outside 0 to 255, the three-int constructor would throw in both versions, because the inner construction already ran that check. Dropping the wrapper therefore does not change the error behaviour either. The renames are all local to the two loops and the colour line is self-contained, so nothing else in the class needs to change. I am not touching the encoded literals or the key switch.

A test should check that after a forced refresh, currentColor has the same RGB components and the same alpha as before. It should also check that the values the static initialiser produces, in the string table and in the long array, are unchanged, which guards against a slip in the renaming.